Event posting and subscription are spread across several different bus wrappers and event types. HeartRateDetailsActivity uses EventDispatcher with BusEvent, while other screens and services use their own helpers and IndexedValue. Posts from this activity after saving blood pressure, temperature or oxygen readings may never reach subscribers that listen on a different bus or for a different event type. All of these components should share one event bus and one event payload type, so refresh notifications such as 11044, 11045 and 11140 arrive reliably wherever they are expected.

Right now HeartRateDetailsActivity overrides onBusEvent with a BusEvent parameter. After it saves a blood pressure, temperature or oxygen bean through BeanStoreRegistry, it posts a BusEvent<Object> carrying 11045, 11044 or 11140 through EventDispatcher.getInstance(). Its base class, BaseActivity, registers with EventBusHelper and uses a separate Subscribe annotation. Other components post IndexedValue through event.EventDispatcher, bus.AppEventBus, event.EventBus or events.AppEventBus. With this many parallel buses and two payload types, whether a given listener receives a given post depends on which wrapper each side happens to use. That is the likely reason refreshes get lost.

I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() everywhere and on IndexedValue as the single payload type. BaseActivity and BaseSimpleFragment need to register and unregister through EventBus.getDefault(), with the greenrobot Subscribe annotation. In this activity, the onBusEvent override changes to take IndexedValue, and the three posts become EventBus.getDefault().post(new IndexedValue<Object>(code)). The code values and the reset-then-save ordering stay as they are. I could keep a thin wrapper class instead, but several wrappers already exist, and adding another would bring the same drift back. Calling the library directly removes that problem.

The override's signature has to match whatever BaseActivity now declares, so I need to check its onBusEvent parameter type. If it doesn't match, the @Override here will fail to compile. The comment about events 11005 to 11007 skipping local handling but still reaching super.onBusEvent should keep working, provided the base dispatch is unchanged. I also need to make sure every other subscriber for 11044, 11045 and 11140 now expects IndexedValue. A test should post each of the three codes after a save and confirm that a registered IndexedValue subscriber receives the matching code on the main thread.